When a user saves a transaction-details screenshot to the gallery, the app always shows the "save success" toast, even when the save fails. The success message should appear only when the image is actually written. Otherwise users are told their receipt is saved when it is not.

Right now the map step in the RxJava chain calls AppHelper.saveBitmapToGallery and then returns a hard-coded true. The subscriber ignores that value and always calls hideProgress and shows common_text_savesucess. So the result of the save is thrown away. saveBitmapToGallery probably returns a Boolean already. If it does, I can make it the lambda's last expression and let it flow through as the mapped value. I still need to check that signature, because the Function<LinearLayout, Boolean> type only compiles if the call returns Boolean.

In the subscriber I'll name the value `saved` and show the toast only when it is true. hideProgress and restoring the title's right-side visibility stay unconditional, so the view is restored whether or not the save worked. On failure there is no error toast yet. An exception would still go to the existing error callback. A test should confirm the success toast appears only when the save helper reports true.